The list item classes bind against a view-holder type imported as `yf.g_2`, and some use `yf.h_2` for the item type. These names are unclear, so the code is hard to read and maintain. Items should refer to the library's real Groupie view-holder and item types.

Right now `IconActionItem.bind` takes a `g_2` imported from `yf`, and only reads `itemView` from it to build an `ImageTextPairBinding2`. The same pattern runs through the other list items. Some override `bind`, others override `a` or `t`, and the favourites items also compare against `h_2<*>`. These types are probably Groupie's `GroupieViewHolder` and `Item`. The opaque names hide that, so I will swap the imports to `com.xwray.groupie.GroupieViewHolder` and `com.xwray.groupie.Item` and update the parameter types. The bodies stay as they are.

I am not touching the method names `a`, `l` or `t`. Renaming them would have to match whatever `ListItem` and `ModelItem` declare. That base-class work is a larger step, and it still needs a look to confirm those classes accept the new parameter types. Every subclass has to move together, or the overrides will stop matching and compilation will fail. No behaviour changes, so a successful build and the existing list rendering are what need checking.